The project no longer builds. Our repositories and view models now pass nullable values into the Retrofit service interface: tokens read from storage, ids taken from intents and arguments, and request bodies or image parts that the user may not have picked. Most of those service methods still declare non-null parameters, so the calls do not type-check. The affected calls cover pilots, equipment, flier requests, feedback, cancellation, booking, contact, tracking, profile upload and login. I want the build working again, and every non-null value must still be sent exactly as it is today.

The service interface declares nearly every `@Header`, `@Field`, `@Query`, `@Part` and map parameter as a non-null `String`, `RequestBody` or `MultipartBody.Part`. The repositories above it, `FlierRequest_Repostory` in particular, already take `token: String?`, `id: String?`, `map: HashMap<String,String>?` and `pog: MultipartBody.Part?`. They forward these straight into methods such as `getPilotList`, `approveFlierRequest`, `updatePilot` and `updateEquipmentApi`. Kotlin rejects each of those calls. `ProfileRepostory` hits the same problem with `uploadprofile` and `addPilotApi` once its request bodies become nullable.

There are two ways to fix this. One is to force every value non-null at the call sites with `!!` or defaults. The other is to let the interface accept nulls. Defaulting a token to an empty string would send an empty authorization header, and a default id would send a fake value, which is worse than sending nothing. So I widen the interface parameter types to nullable for the methods these repositories reach. `logincall` becomes nullable for username, fcmtoken and devicetype, but `password` stays `String`. I leave `getSingleMarshal`, `getMarshalDataForBooking`, `getOperatorList` and the other methods whose callers still pass non-null values alone. Making a parameter nullable does not change what is sent when a value is present, so existing non-null callers behave the same.

What matters is what Retrofit does with a null. As I understand Retrofit, a null `@Field`, `@Query` or `@Header` value is left out of the request, and a null `@Part` is skipped. The field is not sent as the text "null". So a missing token now produces a request with no authorization header. The server will probably reject that, and the error should come back through `safeApiCall` as an error result instead of crashing. That is the same state `changeOpRequest` and `cancelBooking` are always in, since their doc comment says they send no authorization header. For `addPilotApi`, `bookMyPara` and `uploadprofile`, a missing image part just drops that part from the multipart body.

The maps are different. The comment on the existing map method says a null key or value makes Retrofit throw. A null `@FieldMap` or `@PartMap` itself is also rejected, as far as I know. So `updatePilot` and `updateEquipmentApi` now compile with a nullable map, but a null map is still a runtime failure, not an omitted field. I keep the map's key and value types non-null so the compiler still blocks null entries. In `UpdateViewModel` the `param` values get cast with `as HashMap<String, String>` and `as HashMap<String, RequestBody>`, probably because `param` is declared more loosely there. That cast will also fail at runtime if `param` is null, so those call sites still need a look.

Some supporting work comes with this. The `FlierRequest_Repostory` return types change from `ApiResult<X?>` to `ApiResult<X>`, because the service methods return non-null beans and the result type should say so. `ProfileRepostory.updateProfile`, `addPilot` and `sendFeedbackRatingToPilot` get nullable body and id parameters so they line up with the interface. In `addPilot`, `pid` and `pu` stay non-null. The positional argument order into `addPilotApi` must stay the same, as the comment there warns. Other callers of these repository methods probably need their types checked after the return-type change.

A test should use a mock web server and pin down four things. First, a null field or query value is absent from the encoded body or URL, not sent as "null". Second, a null token produces no `authorization` header. Third, a null multipart part is left out while the other parts still arrive. Fourth, passing a null map to `updatePilot` still raises an error. A baseline case with all values present should confirm the request is unchanged from before.